ExtendableSavedState still depends on unclear internal helpers: a string-builder factory, an app-local view state base class and an app-local map type. It also reaches into fields directly instead of calling the library accessors. This makes the class hard to read and hard to keep up. It should use the standard AndroidX collection and custom-view saved-state types, and its parceling behaviour must stay exactly the same.

Right now ExtendableSavedState extends app.view.AbsSavedState and stores its bundles in an app.collection.AppStore. toString gets its StringBuilder from an unclear helper, b_2.c in androidx.activity. writeToParcel reads the superState field directly and reads the map's size as a field. The other classes in this cleanup are moving the same way: HoldingEntry drops the same b_2.c helper for a plain StringBuilder, and the chart fragments switch to the real MPAndroidChart types. I'll do the same here: androidx.customview.view.AbsSavedState as the superclass, SimpleArrayMap<String, Bundle> for states, and a new StringBuilder in toString.

With the AndroidX base class I can't read the superState field anymore, so writeToParcel has to call getSuperState(). The map size becomes states.size() as well. The parcel layout must not change: super state first, then the count, then keys and values copied out by index so keys[i] stays paired with values[i]. The read side rebuilds a SimpleArrayMap with capacity size and puts each pair back. The CREATOR and the constructors probably need a quick check against the AndroidX AbsSavedState constructors, especially the ClassLoader handling. A test should write a state with several bundles plus a nested super state to a Parcel and read it back. It should assert that the keys match their bundles, the super state is kept, and an empty map works too.